The auth/profile composables and the screens around them use several short, meaningless type names: the no-argument callback type, the helper that builds a row's measure policy, the typography set read from the theme, the restart scope returned at the end of a composable, and the image helper that loads the logo painter. Public signatures like the Google sign-in action, the auth sheet's close action and the moments-list retry callback say nothing useful about what they take or return. These should carry descriptive names everywhere they appear, with no change in behaviour, so the code can be read and safely changed.

Today rememberGoogleSignInAction returns a tm2, AuthSheet takes its close action as a tm2, and the ProfileMomentsList overload that its restart calls takes onRetry as a tm2 before casting it to Action. Inside AuthSheet the remembered callbacks for requesting an OTP code, logging in, registering and running the login flow are all cast to tm2 as well. Elsewhere in this file a row's measure policy comes from tk5.a, the title styles are read as fields of a tu6 fetched through composerImpl.k(vu6.a), the logo painter comes from th3.E, and the end-of-composable restart scope is held as a vc5 before its d field is set. None of these names tell a reader what the thing is, and since several sit in public signatures, every caller inherits the confusion.

The need is purely about naming. From how they are used, tm2 is a callback taking no arguments, tk5.a produces a row measure policy, tu6 is the set of typography styles, vc5 is the restart scope link whose d field receives the updater, and th3 hosts image and icon helpers (it also supplies the story icon in the content screen). I want to give them names matching those roles: NoArgFunction, RowMeasurePolicies, TypographyStyles, RestartScopeLink and StoryImageHelpers.

Java offers no type alias, so the only faithful way is to rename the types themselves and update every reference. A wrapper or subclass with a nicer name would be worse: the remembered values are built as ReceiverActionFunction and AuthActionRunner and then cast, and the comment in rememberGoogleSignInAction notes that the cast holds only because the slot is written with a MemberAction. A new wrapper type would break those casts or force conversions at each call site. Renaming keeps the type hierarchy exactly as it is, so every existing cast stays valid and the returned objects are the same instances.

The renames cross file boundaries. The content screen's ContentItemsSection, ItemActions and itemCard take these callbacks, its restart scopes use the same type, and it calls the image helper for story and memory icons. The store and wallet screens use the row policy helper, the typography styles, the restart scope and also a gradient brush type that gets a readable name at the same time. The discover screens' ShowcaseSection takes three such callbacks and launches its loader through a helper with a unit value that both deserve names; the comment there mentions those names and must follow. Other callers probably exist in files I still need to check, since any stale reference will stop the build. In this file the doc comment on the ProfileMomentsList overload names the callback type, so it needs updating too.

What must not move: composer group keys like -758225134 and -1810043571, the changed/dirty bit arithmetic, the restart updaters that receive the caller's original changed value rather than dirty, style arguments such as the 18 and 20 sp sizes, and the cast of onRetry to Action. Names I am not yet touching, like vk5, vu6, wt2 and ak3, stay as they are; this pass is limited to the five types and their direct companions in the other files.

A test should pin down that behaviour is identical: the project builds with no remaining reference to the old names, rememberGoogleSignInAction still hands back the same remembered instance until its inputs change, the auth sheet's close action and the login, register and OTP callbacks still reach the view model methods, and the moments-list retry still fires. An existing UI test covering sign-in and the auth sheet, run before and after, is probably the simplest check.